In a text element, bolding a selection (or the whole text) from the style panel changes the glyphs' weight, but they are not refreshed afterwards. Newly typed characters also take their style flag from the bold setting, not the setting that slot expects. Both should behave consistently.

When a character is typed, EditorPanel builds a TextGlyph from the code36 colour, the font, and settings.getBoolean(IdConstants.code33). It then passes the glyph to Globals.keyBindings.refreshItem before inserting it. The bold branch further down reads code33 as the bold flag, so the fourth constructor argument gets the bold value. That argument should probably get code35. I'll switch it to code35, but I still need to check the TextGlyph constructor to confirm what that parameter means.

The bold path has a second problem. It loops over model.cells, either all of them or selStart up to but not including selEnd. It calls setBold on each cell and repaints, but never calls refreshItem. Insertion does call it, so a newly created glyph gets refreshed while a glyph whose weight changes does not, and probably keeps state computed for its old weight. I'll call refreshItem on each cell inside both loops, matching the insertion path. An empty selection (selStart not less than selEnd) stays untouched.

A test should type text, select part of it, and apply bold. It should then check that the laid-out glyphs match freshly made bold glyphs, and that this still holds after save and reopen.